The rating list screen still reads the logged-in user's preferences through an older `preferenceManager` reference with method-style calls. The rest of the app reads the shared preferences helper through property-style accessors. This screen should match, so it keeps building and behaving like the other screens.

In `RatingListActivity`, the like handler builds a `CommentLikeRequest` from `preferenceManager.userId`. `promptLoginIfNeeded` checks `preferenceManager.isGuest()`, and its login button calls `clear()` and `setLoginStatus(-1)` on the same object. Other screens such as `SingleRestaurantActivity`, `RatingActivity` and `OrderAddressActivity` already use `preferencesHelper` and are moving to reading `userId`, `isGuest`, `latitude` and `userType` as properties. This screen is the odd one out. It probably stops compiling once the helper's accessors change shape, and the differing field name makes it harder to search.

I am renaming the reference to `preferencesHelper` and reading `isGuest` as a property. `clear()` and `setLoginStatus(-1)` stay explicit calls, in line with how `InroSliderActivity` now uses `setUserId`/`setGuest`. The field declaration and injection in this class still need a look so the name matches. Behaviour must not move. `promptLoginIfNeeded` returns false for non-guests, and for guests the login button wipes preferences, sets status -1 and opens `SendOTPActivity`. A test should pin these down, plus the user id carried in the like request.